In NeowPatch and MerchantPatch, the reflection code that switches the NPC to the "nsfw" skin pulls the skeleton into a local variable. That needs an extra Spine Skeleton import for one use. Please simplify both patches the same way, with no change in behaviour.

In NeowPatch's postfix, I get the inherited "npc" field through SuperclassFinder, make it accessible, and cast it to AnimatedNpc. I then copy npc.skeleton into a local Skeleton and call setSkin("nsfw") on that local. The local has no purpose beyond that one call, and it is the only reason com.esotericsoftware.spine.Skeleton is imported. I'll call setSkin("nsfw") directly on npc.skeleton and drop the import. The skin applied stays the same. So does the way the field is looked up. The surrounding catch of Exception still swallows failures, including a null skeleton.

MerchantPatch has the same pattern on the "anim" field, with the same import, so I'll change it identically to keep the two patches consistent. Behaviour doesn't change, so there is no new logic to test. A quick check that the Neow and merchant NPCs still show the "nsfw" skin in game is enough, after confirming both files compile without the Skeleton import.